The Home screen's T-Point inquiry coroutine no longer fits the current AccountRepository API, because cache reads now go through a call on AccountRepository itself that takes the repository. It needs to build again and keep its behaviour: the platinum button shows the inquiry result or the error, and a failed inquiry still re-reads the cached account.

Right now InquiryCoroutine runs tPointRepository.inquire() inside runCatching. On success it posts Resource.Companion.success(inquiry) to platinumButtonEvent. On failure it posts Resource.Companion.error(null, error). A second onFailure then calls accountRepository.getAccountFromCache() on the instance, inside its own runCatching, and ignores the result. The cache read now appears to be offered on AccountRepository itself, taking the repository as an argument; getDaysSinceCreatedNow is called the same way elsewhere. So I will call AccountRepository.getAccountFromCache(viewModel.homeUsecase.accountRepository) and add the infra import. While I'm here I will drop the redundant Companion qualifier on Resource, which matches how AccountLoadCoroutine is being written.

I will keep the order of the two onFailure blocks, so the error reaches the UI before the cache read. The inner runCatching must stay, because an exception from the cache read must not escape. A test should check three things. Success posts a success Resource that carries the inquiry. Failure posts an error with null data and the original throwable, then reads the cache exactly once. A throwing cache read leaves that error event in place.